The calendar card's static array of days that have lessons is called `intdas`. The name is unclear, and it sits beside `numArr` and `hoursArr`, whose indexes it matches. Give it a name that says what it holds and matches its siblings, keeping behaviour exactly the same.

`CalendarCard` holds three parallel static arrays. The first holds the day numbers that have lessons. The other two, `numArr` and `hoursArr`, hold the lesson count and total hours for the same index. `onDraw` walks the first array and draws "N节/Hh" under a matching day. `update()` resets the array to empty when the month changes, so old counts are not drawn on the new month. `CoachMainActivity.updateDate` assigns it before building the cards. The name `intdas` does not fit the other two. I'm renaming it to `daysArr`, which follows the `...Arr` pattern and states its content.

This is purely a rename. Every reader and writer has to change together: the field, `update()`, the draw loop, `updateDate` (including its parameter, for consistency), and the assignments in `ScheduleRulesTest`. I should search the project for any other uses. The existing test already fixes the behaviour, namely that counts appear only on their own days, so it needs only the new name.